The helpers example prints the Moloco adapter version through a hand-written stub adapter with hard-coded version strings. Now that real Moloco adapters are available, the example should report the version of an actual Moloco adapter. That way the logged output matches what a host app would see, and it cannot drift from the real values.

Right now `TradPlusHelpersExample.run` builds an anonymous `TPBaseAdapter` whose `getNetworkVersion` returns "4.11.1" and whose `getAdapterVersion` returns "82.16.9.0.1_4.11.1". It passes that stub twice to `AdapterVersionLogUtil.printAdapterVersion` with the name "Moloco", then reads the "TradPlusLog" entries from ShadowLog. The stub was only a placeholder. With the Moloco interstitial adapter now in the `com.tradplus.ads.moloco` package, keeping fake literals means the example can show versions no real adapter reports. The simplest fix is to use `new MolocoInterstitial()`, since any Moloco adapter should report the same network and adapter version, and the interstitial is the most basic one.

The double print stays, because it probably exists to show that the util logs the version only once. The loop over the log still needs a look: its output now depends on whatever `MolocoInterstitial` returns. Constructing the adapter must not touch the SDK or need a context, and I still need to check that. Any assertion on the exact version text should come from the adapter rather than the old literals.